This review game's hint animation, which hatches back and forth across the drawing area, calls its drawing helper under a different name from the sibling scenes doing the same thing. DScene6World and KScene8World call theirs actionHelper, and HScene16bWorld calls its sceneWorld. The helper is being brought under one shared name across all of these scene worlds, and this class has to follow. Otherwise its hint code stops lining up with the others and may no longer build. The hint must look and time exactly as it does now.

Today the hint runs off the render thread. awaitAndDraw sleeps in 50 ms steps until world.isEnabled() is true, then waits the same way for brushControl. drawHatching points the helper at the brush position offset by (-50, 40) and jumps to (x, y) with a zero-length moveAlong. It then schedules hatchCount rows with delayRun, row i at 1.0f * i seconds. Each row is a 0.8 s moveAlong that runs left to right on even i and right to left on odd i. The last row sits at y + h instead of y + i * 60. A closing moveBy to (x + w, y + h) is scheduled at hatchCount + 0.5 s and is skipped when isFinished2() is true. prepare() disables the same helper before it plays the index-1 effect.

The need is naming, not behaviour. The sibling scenes are moving their own helper references to the shared name at the same moment, so this class should refer to it the same way. I could keep a local alias called world that points at the shared helper, which would leave these call sites alone. I would rather not, because the alias keeps the very divergence this cleanup is meant to remove. It would also leave two names that readers must check refer to the same object.

The rename has to be complete, and that carries the real risk. prepare() disables the helper, and awaitAndDraw polls that helper's enabled state. If those two ended up on different objects, the poll could spin forever or the hint could start too early. The delayRun lambdas call drawHatchLine and drawFinalLine later, and those methods read the helper when they run. So every one of those references has to move together with the scheduling calls. Besides the spots I know of in drawHatchLine, drawFinalLine, drawHatching, awaitAndDraw and prepare, I still need to search the rest of the file for any remaining use of world, since a straggler would either fail to compile or quietly address something else.

A test should confirm that the hint plays as before: row i starts at i seconds, directions alternate, and the closing move lands at hatchCount + 0.5 s unless isFinished2() is true. It should also confirm that awaitAndDraw unblocks once the helper and the brush are enabled, and that prepare() disables the same instance awaitAndDraw waits on.